The click listener for picking a task type on the task-add screen carries redundant explicit casts. It casts the selected element of taskTypeBeanList to TaskTypeBean before reading its type id, and it casts the result of method.getAnnotation(SingleClick.class) before reading its value. An import exists only to serve that first cast. This noise makes the code harder to read and out of step with generic typing. The wanted outcome is the same behaviour with the needless casts and the unused import gone, consistent with the sibling listeners on this screen.

Today, when the user picks a different task type, the handler stores the new index in selectTaskType. It then reads taskTypeBeanList.get(selectTaskType), casts it to TaskTypeBean and calls getTaskTypeId() to set TaskTypeId, then updates taskTypeName and task_type_tv2. The around-advice wrapper fetches the SingleClick annotation through the generic getAnnotation(Class) and casts the result to SingleClick before reading value(). getAnnotation already returns the annotation type for the class passed in, so that cast is redundant. The list cast is only needed if taskTypeBeanList is raw or loosely typed, and I still need to confirm its field declaration in the activity is List<TaskTypeBean>.

If it is, I can drop both casts. The TaskTypeBean import is then unused and should go too. The other listeners on this screen, which handle media items, the upload callback and several click wrappers, need the same cleanup so they read alike. Their media list likewise has to be declared as a list of Media. I prefer this to keeping the casts "for safety": with correct generics the casts hide nothing, and they would mask a wrong declaration instead of letting the compiler flag it.

There is no behavioural change, so the main check is that everything compiles without the casts. A test should pin down that selecting a different type still sets TaskTypeId from the chosen bean and updates the label, and that the fast-double-click guard still lets the first click through.